The check-in fragment test is harder to read than it should be. Helpers like the dialog-text and dialog-visibility checks and the services-list assertion spell out full package paths for Android widget and Robolectric shadow classes, which makes long lines that are hard to scan. The doc comment on the check-in helper also does not say clearly what the helper does: that it presses CHECK IN and then delivers a location fix to the listener. I want the test tidied so it reads cleanly, with no change to what any test checks or how it behaves.

Right now the check-in fragment test reaches for `android.widget.TextView` and `org.robolectric.shadows.ShadowAlertDialog` by their fully qualified names in several places. This happens in the services-list assertion that reads the second row's item name, the close-button click after the Nayax transaction flow, `isShown`, and `dialogText`. The file already imports other widgets such as `ListView` and `View`, so the long names stand out and make those lines wrap awkwardly. Nothing is broken. The problem is readability, and this test class leans on the membership tests' helpers.

The fix is to import `TextView` and `ShadowAlertDialog` once and use the simple names everywhere. I could pull the repeated `ShadowAlertDialog.getLatestAlertDialog()` call into a small helper. But the only callers are `isShown`, `dialogText` and the one close-button click, so the plain imports are enough. A helper would just add one more name to follow. Before adding the imports I should make sure neither simple name clashes with anything already imported in the file, such as another `TextView`. The import block I can see has `View` and `ListView` but no other `TextView`, so a clash seems unlikely. I still need to check the whole file, not only the top. The companion membership fragment test is getting the same treatment for `android.app.Activity`, so the two files will read alike.

The doc comment on `checkIn` also needs rewording. It currently says the helper checks in wherever the device is and that the location fix comes from Robolectric's location support. That leaves the button press implicit and hides how the fix reaches the code under test. The new comment should say that the helper presses CHECK IN and then hands the device's location fix to the listener, the way the location service would. I should confirm this against the helper's body before committing the wording. The lines I can see grant `ACCESS_FINE_LOCATION` and fetch the `LocationManager`. The click and the fix delivery probably follow, but I want to check that the order matches what the comment claims.

No behaviour should change, so no new test is needed. What matters is that the existing tests still compile and pass unchanged. The services list must still report two rows with "Soft Touch Tunnel" in the second position. The Nayax flow must still show the thank-you text, still record the notify and three status requests, and still return to `CarWashMembershipCheckInFragment` after the close button is pressed. If any of those shift, a rename went wrong somewhere.